The man-to-man marking behaviours misspell their nearest-opponent helper as `getNeerestOpp`. Give it a correctly spelled name everywhere it appears, so the code is easier to read and search, and leave marking behaviour exactly as it is now.

In KickInOtherAllManToManMarkingBehaviour, the package-private method `getNeerestOpp` clears `list`. It then fills it with the opponents nearest the ball, reading them from the world's opponent list and current ball. The marking logic calls it right after copying the mates into `mates`, and then copies the result into `opp`. The misspelled name makes the helper hard to find by searching for "nearest". GoalKickOtherBothAllManToManMarkingBahaviour has the same helper under the same misspelled name, so I rename both to `getNearestOpp` and keep the two classes consistent.

This is a pure rename, and the body stays untouched. The method is package-private, so the only other callers can be in the same package. Other classes there may still call `getNeerestOpp`, and I need to check them, probably with a project-wide search. The class name "Bahaviour" has a similar misspelling, but renaming a class is a bigger change and I leave it alone here. A test only needs to confirm that everything compiles and that the opponents chosen for marking are the same as before.